The basic subtraction game has two problems. If the game config sends a `max_number` below 1, such as 0 or a negative number, the code takes it as the range for random numbers, and that range is empty. The game should treat such a value like a missing one and use the default of 20, so a bad config cannot break it.

Also, when saving the final score fails, the child sees nothing. The end screen should say the score could not be saved, and the final score should stay visible. The other math games get the same message.

Today the loader reads `max_number` with `(mx as? Number)?.toInt() ?: 20`. A missing or non-numeric value falls back to 20, and decimals are truncated. The comment says the value must be at least 1 because `(1..maxNumber).random()` throws on an empty range, but nothing enforces that. A value of 0, a negative number, or something like 0.5 (which truncates to 0) passes straight through. Question generation then throws, probably outside the config try block, so the catch there would not stop it.

I will add a `takeIf { it >= 1 }` before the elvis operator. I prefer this to `coerceAtLeast(1)`. Clamping to 1 would quietly turn a broken config into a game where every operand is 1, while falling back to 20 treats an invalid value the same way the code already treats a missing one. The comment needs updating to say that values below 1 also give 20.

On the save side, the end-of-game branch already switches to GAME_OVER before the request, so the end screen appears without waiting on the network. Right now the catch only calls `printStackTrace`. I will keep a remembered `saveFailed` state, set it in the catch, and show a short red "No se pudo guardar la puntuación." line under the final score. The score text itself is left as it is. The division and multiplication screens and the shared game-over panel get the same message, so I will keep the wording in line with those and the colour in line with the division screen and the shared panel.

Tests should check that `max_number` values of 0, a negative number and 0.5 give 20, that 1 stays 1, and that 12.9 gives 12. They should also check that a `saveGameScore` call that throws leaves the end screen up with the final score and the failure message, and that a successful save shows no message.